A color details deep link with a non-numeric colorInt, or with a missing colour key, crashes the app. Opening a link like homedepot://color/details?colorInt=abc&colorName=Red should not crash. The detail screen should show the default colour instead, because links can come from outside and be malformed.

Right now resolveTHDColor in ColorDetailsRouter's companion pulls the query data and runs Integer.parseInt on queryData[colorInt]!!. It also force-unwraps colorName, colorVendor and colorNumber. A missing key throws a NullPointerException, and a value like "abc" throws a NumberFormatException. Either way the crash happens during routing. I plan to make the function return THDColor? and bail out with null from inside the let. I use toIntOrNull for the colour and an elvis return for each string key. I prefer this to wrapping everything in a try/catch, because that would also swallow unrelated failures and hide which key was bad.

A nullable return type ripples outward. Every caller of resolveTHDColor, probably the detail activity, still needs a look so that it handles null. It should fall back to the default colour rather than fail. The test should launch ColorDetailActivity from a link with colorInt=abc and only colorName present. It should then assert that the colorName view shows the default, "Navy Age Blue".